The fines screen presenter no longer builds against the reworked requisites APIs. The load listener from the requisites service is now typed by the kind of item it reports. For fines, the loaded callback now delivers fines requisites instead of fines results. The fines interactor exposes the requisite list through a call instead of a property. Adding a car or a driver now takes different argument names. The presenter needs to compile against these contracts again and keep its behaviour exactly as it is: the same counts, the same reloads and the same error handling when adding requisites.

Today FinesPresenter registers an untyped ReqsService.LoadListener whose onLoaded receives a List<FinesResult>. Every event, onLoaded included, just calls loadAndFill, so the payload is never used. The presenter reads the requisite list through a property called reqses in four places: loadAndFill, updateToolbar, and the error branches of both add flows. It calls addAuto with named arguments regNum, regNumRegion and regDoc, and addDriver with docNum.

The cause is the new shape of the interactor and service contracts. LoadListener now takes a type parameter. AccountPresenter and MainViewModel, which listen for taxes, are moving to LoadListener<Tax> with onLoaded(reqsId, List<Tax>). The fines side pairs with FinesReqDomain, so I type the listener as LoadListener<FinesReqDomain> and make onLoaded take List<FinesReqDomain>. The list is reached through getReqses() now, which is also how the new FinesContentProvider reads it. Kotlin binds named arguments by name, so the old names simply fail to compile. I switch to num, region and doc for addAuto, and to doc for addDriver.

I could add shims to the interactor that keep the old property and parameter names, but that keeps two vocabularies alive for one operation. The presenter is a plain caller, so adapting it directly is cleaner. The values passed stay the same: FinesReqDomain.getNum(num), FinesReqDomain.getRegion(num) and the doc for the car, and the license with spaces removed for the driver. The trailing callback that posts EventsBus.FinesReqsChanged is unchanged in both branches. The onLoaded parameter keeps the name taxes. It is misleading but harmless, since it goes unused. Renaming it is optional and outside this fix.

One thing still needs a look: where finesListener is registered. The service must actually emit FinesReqDomain for this listener, or the generic type only moves the mismatch somewhere else. The doc comment's warning that each run stacks new subscriptions still holds, and this change leaves it alone. A test should check that addAuto gets the parsed number and region and addDriver gets the space-stripped license. It should also confirm that the requisite count reaches updateCount from loadAndFill and updateToolbar, and that onLoaded triggers a reload just as the other events do.